When a wallpaper is saved before the download directory has been set up, its path comes out as "null/…" instead of a path inside the magazine's folder on external storage. Saved wallpapers should always land in that folder, whether or not initialisation has already run.

Right now getWallpaperPath joins the static downloadDir field with the file name. That field stays null until initDirs or getDownloadDir fills it in, and the field's own comment says getWallpaperPath reads it without that retry. So if a save runs before either of those has been called, the path starts with the literal string "null". I can either have every caller run initDirs first, or have getWallpaperPath resolve the directory lazily. Lazy resolution keeps the fix in one place. Calling getDownloadDir(AppContextHolder.getApplication()) probably sets the field when it is still null, so I'll use that. The comment also needs updating so it no longer names getWallpaperPath as an exception.

I still need to check that AppContextHolder returns a usable Application in unit tests as well as in the app. For the test, I'll extend the save-by-id case. After saving, the parent directory of the saved file should equal StorageUtils.getUnlockDir for the application, and the saved bytes should still match the downloaded image.